The response-parsing code in the main screen uses misleading local names. The parsed top-level object is called `jsnobject`, which reads like a typo. The variable that holds the "high" thumbnail is called `lowerurl`, which suggests the opposite of what it contains. Anyone reading the logging or the thumbnail choice could easily misread which URL is which. I want these names to say what the values are, so the parsing is easier to follow and to change safely. Behaviour must stay exactly as it is: same requests, same stored rows, same list contents, same log output.

Today the parsing of a playlist page builds a `JSONObject` named `jsnobject` from the response. It reads `nextPageToken`, `totalResults` and `resultsPerPage` from it, then walks the `items` array. For each item it pulls the `default`, `medium` and `high` thumbnails. Only `medium` goes into `db.insertNote` and into the `Note` added to `videoItemArrayList`. The `high` object is held in `lowerurl` and is only logged, behind a null check. That name inverts its meaning. Combined with the comment saying the "high" URL is merely logged, it invites someone to think the low-resolution image is being discarded. `jsnobject` is just a misspelling.

The fix is a pure rename: `jsnobject` becomes `jsonobject`, and `lowerurl` becomes `highurl`. `highurl` pairs naturally with the key it reads and with the existing `defaulturl` and `medium` names. I keep the scope to local variables. Renaming `defaulturl` or `medium` too, or reworking the thumbnail handling, would go beyond naming. Behaviour questions like the empty-list removal or the `resultsPerPage` of 0 belong in a separate change. The comments around the code already describe those cases and don't need editing. Every use of both names has to be updated inside the method, including the `optJSONObject("pageInfo")` calls and the null guard before logging. Otherwise the code won't compile. Since these are locals, nothing outside the method is affected.

A related cleanup elsewhere renames the misspelled `possition` parameter in the favourites removal dialog. It also drops a redundant `toString()` on the video id passed to `deletevideo`. That last part is probably fine only if `getVideoId` already returns a String, which I should confirm. No new test is strictly needed. Any existing parsing check should still see the same database inserts, list entries and log lines for a sample response with and without a `high` thumbnail.